The page-two overlay test for the "overlay-gallery" article checks only that an image sequence plays and pauses. Dragging a finger across a paused sequence, which is how a reader scrubs through its frames, goes untested, so a regression in scrubbing would pass unnoticed. The test should also cover scrubbing. A slow horizontal drag over a paused sequence should move it by one frame towards the end it is not already at, since the sequence does not wrap round. The pixel then drawn should match that frame's colour.

The existing test opens page two and finds the "sequence1" overlay as an ImageSequenceOverlayView. It plays the sequence, pauses it, and checks that getCurrentDrawnFrame and the centre pixel agree with the FRAMES table. The only touch helper in the class builds a gesture from fractions of the view's size. As far as I can tell it does not control the finger's velocity on lift, so a fling could follow and scrubbing would land on an unpredictable frame.

I want a separate drag helper that dispatches raw MotionEvents through _activity. It sends a down at one horizontal fraction, then eight evenly spaced moves to the target fraction, 10 ms apart, all along the view's vertical middle. Then comes one more move at the same spot 400 ms after the down, and the up at that same time. The velocity tracker only learns of the pause through that extra move event, because the up by itself does not tell it. Afterwards I idle 500 ms so any animation settles. I use dispatchTouchEvent on the activity rather than on the view so the real hit-testing and parent interception take part, the way a finger would.

The edge case is where the sequence paused. If it paused on the last frame, a rightward scrub has nowhere to go. So I drag from 0.3 to 0.7 of the width when the paused frame is below FRAMES.length − 1, and from 0.7 to 0.3 otherwise. Either way the drag covers 40% of the width, and I expect exactly one frame of movement. That mapping from drag distance to frames is an assumption about the scrubbing code and still needs a check there. If the scrub step is finer, the expected offset of ±1 is wrong.

The assertion uses waitFor until getCurrentDrawnFrame equals paused ± 1, which tolerates a redraw delay. It then compares the centre pixel with FRAMES at the drawn frame, so both the index and what is on screen are pinned. The existing focus-name check stays last. I rename the test to imageSequencePlaysPausesAndScrubs and update the class Javadoc to match, and I import SystemClock and MotionEvent. If scrubbing currently mishandles this gesture, the production code will need fixing too.